Three rough edges in the main activity need fixing. When a page fails to load, the WebView is left on about:blank, and pull-to-refresh then reloads that blank page instead of retrying the site that failed. On devices below API 29, exporting data to the Downloads folder runs even when storage write permission is missing, so the export silently fails. Instead, the user should be asked for permission and then export again. Finally, the update-check connection should always be closed, even when reading the response throws.

Today the swipe refresh listener clears `didFailLoad`, sets `lastLoadUrl` to `webView.url` and calls `webView.reload()`. After a failed load the WebView is on about:blank, so the refresh reloads the blank page and overwrites `lastLoadUrl`, the one place that still holds the site that failed. My fix is to branch on `didFailLoad` before that assignment. In that branch I clear the flag and call `loadUrl(lastLoadUrl!!)`. I keep `reload()` for the normal case. The `!!` assumes `lastLoadUrl` is always set whenever `didFailLoad` is true. That probably holds, but I should confirm it in the error callback.

In the export interface, an empty payload already returns early. Below API 29, writing to public Downloads needs WRITE_EXTERNAL_STORAGE, and the export path doesn't check for it. I'll reuse `hasWritePermission()` and `WRITE_REQUEST_CODE`, which the download listener probably already uses. If the permission is missing, I request it on the UI thread, because this runs on the JavaScript bridge thread, and then return without writing anything. I won't queue the payload to write once permission is granted; the user simply exports again. In the version check, I wrap the read loop in try/finally so `connection.disconnect()` runs even when reading throws.

For tests, the refresh test should assert that the refresh loads the failed URL, not about:blank, and that finishing that page hides the splash. The export test should simulate API 28 and check two things: nothing lands in Downloads, and WRITE_EXTERNAL_STORAGE is the permission requested. The API 28 setup is the same one the download test uses, so I'll pull it into a shared helper.